Upgrading the stopwatch database to a higher version does not reliably reset the stored lap times. The upgrade is meant to drop every one of the 32 per-lap tables and then recreate them empty, so that a schema bump starts users from a clean, consistent set of tables. Today it either fails partway or does far more work than needed. After an upgrade, all 32 tables should exist and be empty.

In StopwatchDatabaseHelper.onUpgrade, the loop from 1 up to, but not including, 33 drops t_i and then calls onCreate inside the same iteration. onCreate probably builds all the tables, so on the first pass it runs while t_2 through t_32 still exist. If onCreate uses a plain CREATE TABLE, it fails on a table that already exists and the upgrade aborts with most tables in their old state. Even if it tolerates existing tables, it runs 32 times instead of once. I still need to check which of these applies. Either way the cause is the same: the recreate step sits inside the drop loop. The fix is to move the onCreate call after the loop, so every drop finishes first and a single onCreate rebuilds the full set. I don't want to change onCreate itself, for example by making it skip existing tables, because that would hide the ordering mistake and could leave stale data behind.

The test should get the helper from the Robolectric application context and open a writable database. It inserts a row into a middle table, t_5, so the check covers data that is not in the first table. It then calls onUpgrade from version 1 to 2. Finally it queries each of t_1 through t_32 and asserts that every one exists and has zero rows, naming the table in any failure message.